BannerAdView builds its expandable-ad settings with an options type that no longer exists in the SDK's ad layer. The papad package's ExpandableAdConfig is what it needs to use now. Banner ads should build their expandable settings again, keeping the same entrance type and transform flag.

Right now buildExpandableOptions in BannerAdView returns an ExpandableAdOptions. It gets one from a Builder with childEntranceType and transformable. The ad layer beneath BaseView is moving to the com.quabemex.papad classes: AdWebView, AdListener and PapadLog. That layer takes its expandable settings as ExpandableAdConfig, which has childEntrance and transform fields. So the old options type has nothing to feed into anymore, and the banner has to produce the papad config. ExpandableAdConfig is being made public so that code in com.pelnebex.sdk can import it. Its documentation says it is built only through its builder, with transform defaulting to true and childEntrance to 0. I'll use ExpandableAdConfigBuilder with setChildEntrance and setTransform rather than trying to construct the config any other way.

The entrance type stays unchecked, as the method's comment says. Callers of buildExpandableOptions, and the BaseView setter they probably pass the result to, still need a look to make sure they accept ExpandableAdConfig. A test should check that the given entrance type and transform flag reach the built config unchanged.